In the OSS upload starters, names misdescribe what they hold. ImitatePhotoStyleStarter takes Uri values but calls them firstPath and secondPath, and its list of Uris is called urlList. The names should say what the values are, so readers don't mistake them for file paths or URLs.

ImitatePhotoStyleStarter receives two Uri arguments named firstPath and secondPath. It puts them into an ArrayList<Uri> named urlList and hands that to OSSManager.uploadUrisToFix. Nothing in there is a filesystem path or a URL. The only real paths are the uploaded strings that come back in onSuccess as pathList, so the current names blur the input Uris with the output paths. I'm renaming the fields to firstUri and secondUri and the list to uriList. The order comment is kept, since imitatePhotoStyle still gets them in the same sequence, and it now says "uris" instead of "paths".

I'm making the same cleanup in the sibling starters so they read alike. In FaceEnhanceOssCallback, filePath becomes uri. In ColorEnhanceOssCallback and HumanAnimeOssCallback, key becomes style, probably because that is what the value means. In all three, the invoke parameter (currently "that" or "it") becomes ossParam, the name ImitatePhotoStyleStarter already uses. This is a pure rename with no change in behaviour. The constructor parameters are positional, but any call site that passes them by name has to be updated, so I still need to look at the callers. No new test is needed beyond existing upload-order coverage, if there is any.